The launch tests cover the splash routing to the blocked-version screen, the quick-access hub and the regular home, but not the other destinations a logged-in user can be sent to. The app can also open the pre-paid home, the URA registration warning or the fiber screen, depending on configuration. Without a test, a change to that routing could quietly send users to the wrong screen.

Today LaunchJobsTest prepares the app with AppStart.prepare, puts a user token into Hawk and asserts which activity launch() ends on. The logged-in case only checks MOIHomeActivity. I want the same check when the configured line is "prehome", "ura" or "fiber", expecting MOIHomePreActivity, MOIUraRegisterWarnActivity and MOIFiberOiEActivity in turn. AppStart.prepare seems to return something I can call set("line", value) on, so the config can be chosen before launch. One table-driven test keeps the three cases side by side rather than three near-identical methods. Each pass calls prepare again so every case starts clean, and puts the token again.

The catch is that Robolectric keeps static library state across runs in one JVM. Butterknife's DebouncingOnClickListener turns its static "enabled" flag off after a tap and re-enables it on a posted runnable. A test that ends right after a tap can leave it off, and the next screen then ignores clicks. So HostApplication, which already mimics a fresh process by forcing the Dalvik VM name for Retrofit, should also set that field back to true by reflection. The catch then widens to ReflectiveOperationException. The test should pin down each line value against its activity name.